Concurrent downloads through FileDownloadManager are unreliable. When several threads request the same url at once, the file can be fetched more than once. Removing a listener while callbacks are running can throw. A listener that asks for the same url again from inside its finish callback either breaks the callback loop or is silently dropped and never hears back. Each url should start one download at a time, and every listener should be notified.

In downloadFile the check `!downloadingUrls.contains(url)` and the following `add` are separate steps. Two threads can both see the url as absent, and both start a request. I want the check and the add to happen as one step under the `downloadingUrls` monitor, with the result kept in a local. The slow part, logging and starting the request, stays outside the lock. Wrapping the whole branch would hold the lock during request setup for no benefit. Other places that remove urls from `downloadingUrls` probably need the same monitor too, and I still need to look at them. removeFileDownloadListener walks a listener list and calls `iterator.remove()` with no lock. Meanwhile callbackPendingTaskFinished iterates under `pendingListeners`, so I take that same monitor around the removal loop.

callbackPendingTaskFinished currently calls `get`, runs the listeners, and only then removes the entry. The lock is reentrant, so a listener that requests the url again on the same thread adds itself to the list still being iterated. That either fails the iteration or gets wiped out by the later `remove`. Removing the entry first means a re-request starts a fresh list. It also clears an empty list, which the old code left in place. Tests should check three things: concurrent requests for one url start a single download; a listener re-requesting in its finish callback is notified for the second download; and removing a listener during callbacks does not throw.